The scene page's audio is not a real media session. The page builds its own playback state from the player's reports, so what it shows can differ from what other media controllers see. "Pause" stops the scene and "play" starts it again from the beginning. Auto play (moving on to the nearest unplayed scene nearby) runs inside the page and ends when the page disconnects. The page should drive scene audio the way any media browser does: real pause and resume, skip, speed, and auto play that belongs to the player, with one shared state.

Today SceneAudioClient registers itself as a SceneAudioListener with a SceneAudioManager and sends commands through static methods on SceneAudioPlayerService. It then builds PlaybackStateCompat and MediaMetadataCompat objects itself from the callbacks it receives, such as onStartPreparing, onStartPlaying, onPosition and onPlayToEnd. The player has no pause, so pause() is just stop() and play() replays currentSceneId. Auto play is a Runnable that checks every AUTO_PLAY_CHECK_MS. It picks the nearest scene within AUTO_PLAY_RADIUS_M that is not yet in autoPlayed and resets scene distances to -1 when it starts. disconnect() removes that Runnable.

The root problem is that the page keeps a private copy of the player's state and logic. Because the state is synthesized, it is whatever the client decides. Because auto play is tied to the page's handler, it cannot outlive the page. Other media controllers never see what the page sees. The real fix is to let the scene audio service own the session and have the page be only a client of it.

So I am making SceneAudioClient a MediaBrowserCompat that connects to SceneAudioPlaybackService. Once connected, it builds a MediaControllerCompat from the session token and registers a callback on the main handler. Commands go through the transport controls: playFromMediaId with "SCENE_siteId_sceneId", then play, pause, stop, fastForward and rewind. Anything without a standard control becomes a custom action: SET_PLAYBACK_SPEED with a SPEED float, AUTO_PLAY_START with SITE_ID, and AUTO_PLAY_STOP. The session's own playback state and metadata flow straight into the PlayerState live data. One alternative would keep the listener and just add a real pause to the old player. That still leaves the page inventing state and owning auto play, so I am not doing it. parseMediaId now delegates to the service's companion, so only one place knows the media id format.

A few edge cases matter. Commands sent before the connection completes are dropped, because controller is null, and onConnected now runs only after the browser connects instead of being posted right away. A session reports position only when its state changes, so a positionUpdate runnable adds the elapsed time since getLastPositionUpdateTime, scaled by playback speed. It reposts every POSITION_UPDATE_MS only while the state is STATE_PLAYING. I update speed from the session only when playing with a speed above 0, since a paused state probably reports 0. The constructor seeds the speed at 1.0. refresh() re-publishes from the controller, and disconnect() unregisters the callback, removes the position runnable and disconnects the browser.

The service has to take over what the client drops. It needs to handle the media id, the three custom actions, the skip step, and the nearest-scene auto play logic including the distance reset and the radius. I still need to check how much of that it already has. On the test side, the Robolectric shadows that route controller commands to the session move out of SceneAudioServicesTest into a shared MediaSessions helper registered in robolectric.properties. That helper also pushes session metadata to controllers and offers bindable(), so a browser's bindService reaches the service. SpeedKeepingPlayer delays prepare() off the main thread so that the app's state posts arrive first, as they would with a real stream.

Tests should pin down a few things. playScene should lead to buffering and then playing, with metadata carrying the right media id and duration. pause should leave the player paused, not stopped, and play should resume it. The speed set through setSpeed should survive into later playing states. The position reported while playing should advance between updates. Starting and stopping auto play through the client should reach the service for the page's site.